The "about us" screen works, but its code is hard to maintain. The product-list request is wired through single-letter calls with unclear names, and product taps open screens through an equally opaque helper. Nobody can tell from reading it which thread does the work or how the screens are launched. The screen also still uses the old banner helper, while the other ad-gated screens are moving to the current one. The screen should be readable and consistent with those screens, with the same behaviour: same request, same navigation and extras, same ad gating.

In `getData3`, the service's `getProductList` call is chained through `.j(i.a.a.l.a.a())`, `.c(i.a.a.a.b.b.b())` and `.g({...})`. From the shape and from how the result is used, with UI updated inside the callback, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using the RxJava 3 and RxAndroid imports. I still need to confirm that the rxandroid artifact for RxJava 3 is on the classpath and that the service returns an RxJava 3 type, or the chain won't compile. The success and error lambdas stay as they are, including the `it.msg == "ok"` check and the first-product-only display.

The tap handler calls `n.b.a.g.a.c(context, Class, arrayOf(pairs))` twice. That signature matches Anko's `internalStartActivity`, so I'll call `AnkoInternals.internalStartActivity` directly. The reified `startActivity<T>(...)` extension that HbWalletActivity now uses would also work. I'm keeping the explicit form because it keeps each call's argument shape identical: the same class literal and the same `Web3Activity.urlKey`/`titleKey` pairs. This matches what MainFragment is getting, so the risk is low. The `postUV(productBean.id)` call, the token condition and the launch order stay unchanged.

The banner call inside the `csjSwitch == 1` block moves to `BannerTool2.setBanner(fl_1, this, 0, 0)` with the same arguments, in step with HbWalletActivity, WithdrawalActivity and MainFragment. `FeedTool` stays. A test should cover three things. The request must subscribe off the main thread and deliver on it. A tap on a product row with a token must post the UV and launch both activities with the url and title extras intact. No banner or feed may load when the stored switch is something other than 1.